Machine renderers write "full-bright" packed light in several spellings: 15728880, 0xF000F0 and 0x00F000F0. Readers can't easily tell these are the same value, and comments keep re-explaining it. I want one shared, named value used everywhere, with no visual change.

In the deep core drill, each collar box is drawn with the raw 15728880 passed to MachineRenderHelper.box. Other renderers pass the same light as 0xF000F0 or 0x00F000F0. Examples are the cryo distiller, centrifuge, heat exchanger, reaction vat and fuel injector. Some of them need a comment like "15728880 is full-bright packed light" to explain the number. All three spellings are the same integer, because 0xF000F0 is 15728880. So nothing is broken; the problem is that it is hard to read and easy to mistype.

I'll add a single FULL_BRIGHT constant on MachineRenderHelper, since every renderer already calls into that helper. A per-class local constant would just repeat the problem. I'll then replace each literal across the renderers, including the collar loop here, and trim comments that only decode the number. The plasma crucible's dull melt still uses state.lightCoords when not firing; only the firing branch changes. A quick test should check that FULL_BRIGHT equals 0xF000F0, so that the output stays exactly the same.